The chart label row passes its layout weight through an unclearly named helper, `a0.c_2.m`, so a reader cannot tell what limit is applied. It should use a recognisable standard-library call, with the same layout result.

Right now `ComposeComponentsKt` builds the label's `LayoutWeightElement` from `a0.c_2.m(1.0f, Float.MAX_VALUE)`, with `false` as the second argument. The name says nothing about the operation. Given those arguments, it most likely caps the weight at `Float.MAX_VALUE`, which is the standard pattern for a row weight. I want to replace it with Kotlin's `RangesKt.coerceAtMost` and add the `kotlin.ranges.RangesKt` import. Because the call is fully qualified, this file has no `a0.c_2` import to remove. The same clean-up is happening in `MainActivity`, where `c_2.p` becomes `coerceIn` and the unclear dispatcher fields become `Dispatchers` calls, so this keeps the codebase consistent.

The input is the constant `1.0f`, so the result must still be exactly `1.0f`. The fill flag and the `AutoSizeLabel` content lambda stay as they are. Before switching, I still need to confirm that `c_2.m` really is a cap and not a lower bound or a clamp. A test should check that the label still gets weight `1.0f` and lays out the same way beside its sibling.